The annulus formula builders still put the left-hand-side label of each formula (area, perimeter, and the large and small radius derived from perimeter or from area) into the step builder through the single-token append. That label is a whole row of cells, not one token. The shape formula classes are being moved onto one consistent way of appending a multi-cell row, and the annulus formulas need to follow so their labels come out exactly as before. Without this, these formulas stay inconsistent with the others and will break or render wrongly as the old usage goes away.

Every public formula method in AnnulusFormulas builds its output with a StepBuilder over `source`. Each one begins by writing the label of the quantity being computed, taken from `getRow(EllipseQuantity.X.ordinal())`, followed by " = ", and then the right-hand side. The quantities are Area, Perimeter, RadiusLarge and RadiusSmall. Today that label goes in through `appendToken`, the same call used for single pieces like "*", "2", `piText` or the fraction and sqrt tags.

The trouble is that `getRow` hands back a row of cells, probably more than one string, and not a single token. Passing it to `appendToken` blurs the difference between "add this one token" and "add every token in this row". The same pattern is being changed in EllipseFormulaBuilder and RhombusFormulas, where the label row now goes through `appendTokens`. So the builder is moving to a plural method for rows. If AnnulusFormulas keeps the singular call, it will either stop compiling once the row overload of `appendToken` is dropped, or it will keep depending on a path the other formula classes no longer use. I should check how `appendToken` currently handles an array argument before I assume which of those two cases applies.

The fix is small and the same in all six places. The area and perimeter builders, which are cached in `areaBuilder` and `perimeterBuilder` and only built when null, should write their label with `appendTokens(getRow(...))`. So should `radiusLargeFromPerimeter`, `radiusSmallFromPerimeter`, `radiusLargeFromArea` and `radiusSmallFromArea`. Each call still chains into `.appendToken(" = ")`, which means `appendTokens` must return the builder in the same way `appendToken` does. I'd rather make this one-for-one swap than try to build the label some other way, for example by concatenating the row into a single string. A single string would lose the cell-level boundaries that the builder probably relies on for colouring and lookup, and it would not match what the sibling classes do.

Only the label calls should change. Calls that pass a single string together with a row index and a `DisplayMode`, such as the counter tags for Perimeter or Area and the sqrt tag tied to RadiusLarge, are real single tokens and stay on `appendToken`. The cached builders are also worth a thought. Because they are only created once, a wrong label would persist for every later call, so the first construction has to be correct. If the definitions leave a row empty, appending it should add nothing and not fail. That behaviour is worth confirming in `appendTokens`.

The other files show the shape of the wider change. RhombusFormulas and FrustumFormulas are moving their stored cell store into the shared `source` field, and the definition builders are moving from `setCellValues` to `setValuesWithFormat`. AnnulusFormulas already constructs its builders from `source`, so here only the label appends need touching. Any remaining callers of `appendToken` with a `getRow` result elsewhere in the project still need a search, so that none are left on the old form.

A test should fix the exact token sequence, or the rendered string, for each of the six annulus formulas, with known inputs. The main assertion is that the left-hand label still matches the symbols defined for the row, followed by " = ". The test should also cover calling the area and perimeter formulas twice, so that the cached builders are checked on reuse.